The address editing dialog, the address fragment, signup, sign-in and the SMS phone dialog set and clear field errors through property assignment on the project's EditText (`error = ...`). That syntax no longer matches how the component exposes its error, and the tooltip helper's call form has changed too. Field errors must still appear when a save fails and disappear once the user types.

In `EditAddressFieldsDialog`, `setupEditTextChangeListeners` clears the error on `editZipcode`, `editNeighborhood` and `editStreet` in each `addAfterTextChanged` listener. The failed-save branch sets an error on each invalid field as a separate check: zip length of 8 or less, empty neighborhood, empty street. All of this uses Kotlin's synthetic `error` property. That only resolves when the class has a matching getter and setter pair. Our EditText is a custom view (it takes `setText(it, false)`), so the error is probably now exposed only through an explicit `setError` method. Assigning through the property therefore no longer binds to it. Calling `setError(...)` directly is the straightforward fix. Reworking the component to bring back a property would reach well beyond these call sites.

The logic stays as it is: the same conditions, the same string resources, null to clear, and independent checks so every bad field gets its own message. The same rewrite is needed wherever `.error =` is used on this view: `EditAddressFragment`, `SignupFragment`, `SignInFragment` (including the safe-call `?.setError(null)` path) and `SMSValidationPhoneInsertDialog`. In `LocationsNoLoggedFragment`, `showCustomTooltip` now seems to take the anchor view as its first argument instead of being an extension. A test should check that a failed save marks each invalid field and that typing clears its error.